The watchlist removal observer implements an RxJava interface under an unclear one-letter name, with single-letter callback methods `a`, `b` and `c`. That is hard to read and may not line up with the real RxJava 3 `Observer` contract. It should use the standard observer type and callback names. Behaviour must stay the same: a toast on success, nothing on error.

RemoveWatchlistObserver says it implements `io.reactivex.rxjava3.core.j<MessageResponse>`. It overrides `b` with a parameter of type `disposables.b`, `c` for the value, and `a` for the Throwable. Only `c` does anything: it shows the "Removed From Watchlist" toast. The names are unclear. If the real library exposes `Observer`, `onSubscribe`, `onNext` and `onError`, these overrides may not match what RxJava calls. The fix is to implement `Observer<MessageResponse>` and rename the methods to `onSubscribe(Disposable)`, `onNext` and `onError`. Each method body stays exactly as it is, so the toast still appears only on success and errors stay silent.

The other observers follow the same pattern: the add-to-watchlist one, the my-list ones and the watchlist-remove ones. All of them need the same rename so the set stays consistent. The rest of this class, including the completion callback, still needs a look. A test should subscribe the observer to a source that emits one `MessageResponse` and check that the toast is shown. A second case should check that an error shows nothing.